In CustomInterstitialDialog, the local variable holding the admob_native_stars RatingBar is named `ratebar`. The name is awkward and does not match the type it holds. It should read as a proper rating bar variable so the ad-binding code is clearer to maintain. Behaviour must not change.

The dialog binds a random custom ad into its native-ad views. For the stars it looks up the admob_native_stars view with findCachedView, checks it for null with Intrinsics.checkNotNullExpressionValue, and sets a fixed rating of 4.3f. The only problem is the local name `ratebar`. It is a clipped, lowercase blend that does not match the RatingBar type or the naming used around it. Related cleanup elsewhere is in the same vein, such as `builded` becoming `nativeAdAdapter` in MediaHomeAdapter.

I am renaming it to `ratingBar`, which mirrors the type, and updating its two uses in the same block: the null check and setRating. The variable is local to this block, so nothing outside it refers to it. The string passed to the null check stays "admob_native_stars", so any error message is unchanged. There is no behaviour to test beyond confirming the file still compiles and the dialog still shows the rating.